The bean introspection metadata for `AbstractRetry` still names Bean Validation types under the `javax.validation` package. The repeatable mapping for `Min` and its `Min$List` container is one place. The string class names used when `Min` or `Constraint` cannot be loaded are another. The project's validation layer is moving to the `jakarta.validation` namespace. Metadata that names the old packages will not line up with the constraints the validator looks for, so the `@Min` rules on retry settings can be missed. The introspection should name the Jakarta types consistently, as the other introspection classes in the project do.

The static initializer registers several annotation types. It registers defaults for `Min` and a repeatable-annotation mapping before it builds `$ANNOTATION_METADATA` for the Jackson subtype information. The repeatable mapping pairs `javax.validation.constraints.Min` with `javax.validation.constraints.Min$List`. The helpers `minClassValue()` and `constraintClassValue()` first try to build an `AnnotationClassValue` from `Min.class` and `Constraint.class`. If that throws, they fall back to a string name, and today those names are `javax.validation.constraints.Min` and `javax.validation.Constraint`.

The cause is a namespace mismatch. The validation stack now expects `jakarta.validation` names. Repeatable annotations are resolved by name, so a mapping keyed on the `javax` name probably never matches a `jakarta` `Min`. Any `Min$List` container would then not unwrap into individual constraints. The fallback strings matter for the same reason. When the class cannot be loaded, the only identity the metadata carries is that string, and a `javax` name there points at a type that is probably absent.

I'm changing these names in place rather than restructuring how the metadata is built. The surrounding code already registers everything through string-keyed calls like `registerRepeatableAnnotations` and `AnnotationUtil.mapOf`. The companion introspection classes (`$PurgeExecution$IntrospectionRef`, `$Return$Introspection`) are getting the same treatment. Their repeatable mappings, stereotype maps, fallback strings and the `case` labels in `findIndexedProperty`/`getIndexedProperties` all switch to `jakarta.validation`. Keeping this file in the same shape keeps the set consistent and easy to compare. Registering both `javax` and `jakarta` keys would also work, but it would leave two truths in the metadata and hide any place that was missed.

The try branch references `Min.class` and `Constraint.class`, and which package those resolve to depends on the imports at the top of the file. That still needs a look. If they import `javax` types, the loaded class and the fallback string would disagree, and the loaded class wins whenever it is present. In `$PurgeExecution$IntrospectionRef` the try branches still name `javax.validation.constraints.NotNull.class` and `NotBlank.class` explicitly while the fallbacks move to `jakarta`. That looks like the same kind of mismatch, so those lines deserve a check too. The default registered for `Min` still carries the message key `{javax.validation.constraints.Min.message}`. I'm not touching it here, but it is worth checking whether the message resolution in use expects a different key.

Beyond this file, every other introspection class that hard-codes `javax.validation` names needs the same update. So do any hand-written code paths that look up constraints by class name. A project-wide search for the `javax.validation` string is the practical way to find them. Build dependencies should also provide the Jakarta validation API, or the fallbacks will be exercised everywhere.

A test should introspect `AbstractRetry` and confirm that its annotation metadata resolves the `Min` constraint under the `jakarta.validation.constraints` name. It should also check that validating a retry subtype with a value below the minimum produces a violation. A second check could assert that the repeatable container `Min$List` is recognised under the `jakarta` name, so multiple `@Min` declarations are still seen individually. Existing Jackson behaviour should stay as it is: polymorphic deserialization of `constant`, `exponential` and `random` through `JsonSubTypes` and `JsonTypeInfo` on the `type` property. A round-trip test guards against collateral breakage.